When a player joins, the kit selector opens only when a forced kit is configured, which is backwards. The forced kit is also handed out on join even outside dedicated mode, where kits belong to joining an arena. Joining should work like respawning and entering an arena. The selector should open when kits aren't auto-selected and no forced kit exists. The forced kit should be given only in dedicated mode.

Right now the join handler schedules the selector, 5 ticks later, only when autoSelectKit is off and kitToForce is non-null and names an existing kit. Any other case where the forced kit exists falls to the branch that gives that kit. So a server with a forced kit gets a pointless selector, and a server without one never sees it on join. The selector task itself only opens in dedicated mode. The give-kit branch has no such check, so players outside dedicated mode get the forced kit on a later tick after they join, before they pick an arena.

I'll flip the first condition to "not auto-select and the forced kit does not exist", matching respawn and arena join. I'll gate the second branch on dedicatedMode, since outside it the kit comes on arena entry. This drops the explicit null check, so KitPVP.kitExists has to handle a null kitToForce and return false; I still need to look at that. With autoSelectKit on and no forced kit, join does nothing, as before. Tests should cover four cases in dedicated mode and out: a forced kit set, a forced kit unset, and autoSelectKit on and off. In each case, check whether the selector opens or the kit is worn.